On a grid home page, when I long-press an app and keep the same finger down to drag it to the screen edge, it does not carry over to the next page. The drag should follow through in one continuous gesture: holding at the edge should flip to the next page, and releasing should drop the app there. Afterwards the app should be gone from the first page and page swiping should work again.

The external-drag path in JarvisHomeFragment calls lockPagerScroll before controller.startDrag. That lock's disallow-intercept request also travels up through the drag layer, so the drag layer never claims the rest of the touch stream started by the long press. The drag begins, but the later moves toward the edge probably never reach the controller, so no page flip or drop happens. The fix is to withdraw the request from the drag layer upward with controller.view.requestDisallowInterceptTouchEvent(false) right after startDrag. The pager below stays locked, and the drag layer takes over the gesture. I don't want to drop the pager lock itself, because it is what keeps the ViewPager2 from swiping during the drag.

The existing tests inject touches directly into views, which skips the intercept chain where this bug lives. So the regression test has to dispatch one finger on the activity window, and the base class gains a `finger` helper for that. The test seeds MAIL at column 0 on page_1, removes the "apps" page, and adds a custom second page. It then holds the finger down past the long-press timeout, nudges it, moves to the right edge, jiggles a little, and waits long enough for the edge flip before lifting. The test should check four things: the current page is the second one, `isUserInputEnabled` is true again, MAIL is gone from page_1, and MAIL sits at column 3 on the second page.